Several callback parameters in HttpManager have names that don't match the request they serve. poiRegionsList takes a callback called poiCallback even though it handles region data. subWayDetailList reuses subWayListCallback, the name from the list call. dbVersion's callback is named after the response class rather than its role. Readers tracing a response back to its handler get misled, and copy-paste mistakes become easy. The names should describe the request each callback belongs to, and the javadoc should match. The methods' behaviour and call signatures for callers must not change.

Right now, dbVersion, poiRegionsList and subWayDetailList each build a RequestToJson through the Builder. Each passes the response class and whatever JsonAsyncHttpResponse it was given. The parameter names are leftovers. dbVersion calls its callback dbVersionCheckResponse, which differs from the class literal DbVersionCheckResponse only in the case of the first letter and reads as if it were a response object. poiRegionsList calls its callback poiCallback, although it targets POI_REGIONS_URL with RegionResponse. subWayDetailList calls its callback subWayListCallback, although it targets SUBWAY_DETAIL_LIST_URL. The names most likely came from copying neighbouring methods. Nothing is wrong at runtime, but the names point a reader at the wrong endpoint.

I'll rename each parameter after the request it serves: dbVersionCallback, regionCallback and subWayDetailCallback. Those follow the "xxxCallback" pattern the file already uses. I'll also update the matching @param tags so the docs don't drift. I considered renaming the methods themselves, or the local variable "methode", which is an unclear spelling. But renaming methods would touch every caller, and this cleanup is meant to stay invisible to callers. Java parameter names are not part of a method's signature for callers, so call sites compile unchanged. That is the reason I'm keeping the scope to parameters and their docs. "methode" can wait for a broader pass.

The edge cases are all about mechanical correctness. Each renamed identifier has to be replaced at every use inside its method, and in these methods that is only the Builder argument. The DbVersionCheckResponse class literal must stay as it is. With the old name, a careless case-insensitive replace could hit it. I'll check that none of the renames shadows a field or another local. The same naming cleanup is going on in other files: PoiDetailActivity's request variables and interface parameter names, the getAddress to getCountryCode rename in IpResponse and IntroActivity, and typo fixes in CouponDetailActivity, DataBaseForJitong and CategoryLayout. These are separate edits, though. Nothing in HttpManager depends on them, and this file's renames don't force changes anywhere else.

Since behaviour doesn't change, the useful check is that the project compiles and the existing request paths still work. A test worth pinning down is that each of the three methods hands the exact callback it received to the built request. That would show the renames didn't mix up arguments or route one callback to the wrong Builder. If no such test exists, I'll at least run the DB version check, region list and subway detail flows by hand.